The chat message binding class does not build or work against the standard data binding runtime. It calls base-class and LiveData methods under short names that are unclear and do not match the real API. It reads variable and view ids from packages the rest of the project no longer uses. It also lacks the variable-dispatch and invalidate-all entry points the runtime expects. Layouts using this binding therefore cannot be inflated, bound or refreshed. The binding should compile against the real androidx data binding API and behave the same way the sibling binding classes do.

Right now ChatMessageBindingImpl mixes real data binding concepts with calls whose names are unclear. When the view model or detail model is set, it ORs a bit into dirtyFlags and then calls e(...) with an id from app.ids.BindingVariables, followed by super.A(). Its pending-bindings check is called r(), its field-change dispatcher w(...), and its bind pass m(). LiveData values are read through e(), and the constructor calls D(root). None of these line up with what ViewDataBinding and LiveData actually expose. The overrides either don't override anything or call methods that don't exist. The code points at app.ids.ViewIds and app.ids.BindingVariables, while the rest of the project takes view ids from res.ViewIds and binding variable ids from the generated BR in com.fensanix.sdk.

The fix is to speak the runtime's own vocabulary. Property notification becomes notifyPropertyChanged with BR.viewModel or BR.detailModel, and the rebind request becomes requestRebind. The three overrides become hasPendingBindings, onFieldChange and executeBindings. LiveData reads go through getValue, and the constructor uses setRootTag. In each onChange handler, the "all" sentinel comparison becomes BR._all. The ids are ints either way, so the dirty-flag bookkeeping itself doesn't need to move.

ViewDataBinding also declares setVariable and invalidateAll as abstract. Without them the class can't be instantiated. setVariable should send BR.viewModel to setViewModel and BR.detailModel to setDetailModel, returning true. For any other id it should return false, so an include or generic binder can tell that this binding doesn't own the variable. invalidateAll should reuse markDirty. That method already sets dirtyFlags to 32 and asks for a rebind, and the constructor calls it too, so both paths stay identical. I could inline the flag assignment in invalidateAll instead, but keeping one helper matches how the sibling classes use forceRebind.

The click path needs the same treatment. The class implements the generated listener's callback interface. The method that receives the source id and view is currently onCallbackClick, and it should be onClick. That is probably the name the listener constructed as new OnClickListener(this, 1) calls into, but I still need to check the listener's interface declaration to confirm it.

This isn't a one-file job. ChatStatusBindingImpl, ExpandableItemBindingImpl and CardItemBindingImpl carry the same unclear calls and stale imports, and each needs the same renames plus its own setVariable and invalidateAll. For example, the card binding dispatches firstModel and secondModel. Those two classes also compare against a liveData id that should become BR._all, and the expandable one calls TextViewBindingAdapter.c, which should be setText. The card binding imports BindingAdapters from a package that should be app.adapters. Because everything now refers to BR.viewModel, BR.detailModel, BR.firstModel and BR.secondModel, I need to check that those names exist in the generated BR, which means the layouts must declare variables with those names.

For tests, I'd pin down several behaviours. Construction should leave hasPendingBindings true. setVariable with BR.viewModel and BR.detailModel should reach the right setter and return true. An unrelated id should return false and change nothing. invalidateAll after executePendingBindings should make hasPendingBindings true again. A LiveData emission reported with BR._all should mark the binding dirty, while a different field id should be ignored. A click on the icon should reach the ActionHandler when a view model is present and do nothing when it is null.